The effect-1 power-up currently only toggles a stats overlay, when it should temporarily fortify the base walls and restore them when the effect expires. Also, after moving, the tank should interact with whatever it touches and pick up any bonus there, instead of just resetting its direction.

Right now, when a bonus of type 1 is applied, the tank marks activeEffects[1], records the start time, and calls playfield.setShowStats(true). When the timer expires it calls setShowStats(false). That is a display toggle, not a gameplay effect, so the power-up does nothing useful. I'll route both ends through playfield.setBaseWalls(true/false) so that activating and expiring stay symmetric. The playfield side of setBaseWalls still needs a look, to check that it builds and clears the walls correctly. Turning it off should probably undo only what turning it on added.

In the update step the tank calls resetDirection() after moving. Instead I want it to call touch() and then collectBonus(), so that contact and pickup happen on every tick once the tank has moved. When a bonus is applied, the tank will call bonus.hide() instead of bonus.consume(). The pickup check will run every tick, so I need to confirm that a hidden bonus can't be collected again. A test should check three things: effect 1 enables the base walls, expiry disables them, and a bonus is applied once and then hidden.